The socket channel manager is written against unclear handle names instead of the socket client's public API: a single-letter connected flag, emit and listen methods, raw listener maps and an executor task with numeric modes. It is hard to read and review, and any client library upgrade could quietly break it. I want the class, and the ack handler it uses, to use the client's named socket, ack and manager calls. The observable behaviour must stay the same: start-up, emit-or-fail, subscribe on open, reconnect tracking and full reset.

Today the manager holds its socket as a `w_2` and reads `socket.c` as the connected flag. It emits with `socket.d`, listens with `socket.l`, and reaches the manager through `socket.f`, using `.m` for manager listeners. To connect or disconnect it hands `u_2(socket, 1)` or `u_2(socket, 0)` to `SocketTaskExecutor`. A reset clears `socket.b` and `socket.f.b` directly. Acks are `a_2` lambdas. Going by how they are used, mode 1 is probably a disconnect and mode 0 a connect, and the two maps are probably the socket's and the manager's listener registries. None of that can be read from the names, and that is the problem.

I will type the constructor parameter as `Socket` and use `connected()`, `emit`, `on`, `io().on`, `off`, `io().off`, `disconnect` and `connect`. `start()` becomes disconnect then connect, the same order as before. The emit path keeps its shape: it stores the pending action first, then either disconnects and reports `onEmitError`, or emits with the ack. The `checkReconnect` condition only swaps the flag read for `connected()`.

One real difference is that connect and disconnect now run on the calling thread instead of through `SocketTaskExecutor`. The client probably queues these on its own event loop, but I still need to check that nothing relied on the executor's thread or ordering.

For the callbacks I could keep inline lambdas, as `listenTo` still does. However, a Java `SocketEventHandler` for the ack path already exists, which I am moving to `Ack` with a varargs `call`. Its mode 0 goes to the ack result, and every other mode, negatives included, flushes pending. I want the open, connect, reconnect and reconnect_failed listeners to follow the same pattern through a matching `SocketCallbackHandler`. Modes 0 to 3 go to resubscribe, opened, reset and reconnecting. A Java class cannot call private Kotlin members, so I will add `@JvmStatic` companion entry points that forward to `handleAckResult`, `flushPending`, `subscribeChannels` and `resetAndDisconnect`, and set `opened` or `reconnecting`. This matches the dispatcher style used elsewhere, for example in the font size fragment.

There are a few edge cases. `off()` with no arguments drops every socket listener, including events added by `listenTo`. That matches clearing the raw map, but callers must re-listen after `onSocketReset`. `io().off()` likewise removes the open and reconnect hooks, and `start()` registers them again. Subscription still fires on every "open", so it sends whatever channels are held at that moment. Once `checkReconnect` acts, it clears `reconnecting` before resetting, so one failure still leads to one reset. Whoever constructs the manager must now pass a real `Socket`, presumably from the new socket factory, so that wiring needs a look. The `SocketTaskExecutor` import goes away here.

A test with a fake `Socket` and manager should pin down several things:
- `start()` calls disconnect before connect, registers "connect" on the socket, and registers "open", "reconnect" and "reconnect_failed" on `io()`.
- Emitting while disconnected stores the pending action, calls `disconnect`, reports `onEmitError` and does not emit.
- Emitting while connected passes the ack.
- Reset calls `off`, `io().off` and `disconnect`, then `onSocketReset`.
- The handler modes route to the right companion functions, including a negative ack mode flushing pending.
- `checkReconnect` resets only when not yet opened, or when disconnected after "reconnect_failed".